When a child opens the quiz from the kids home's coin card and later closes it, the home never learns that the panel has gone. Closing the quiz by its close chip or by back should report the close the same way opening it reports the chosen lock. The home can then tell when the quiz is covering it and when it is not.

Today the coin card's row opens the quiz and passes the lock to onSelect. The onClose handler given to QuizScreensKt.animatedPanel only sets quiz back to false and returns Unit. So whoever listens to onSelect hears about the opening but never about the closing. On the view-model side, kind 4 is about to map a non-null value to onPanelVisible(true) and a null value to onPanelVisible(false). The screensaver screen is about to count the home as hidden while menuOpenState is set. Without a close signal, that state would probably stay stuck after the first quiz.

I'll have onClose reset quiz and then return onSelect.invoke(null). The null keeps the one-callback contract, so the dialog needs no second callback. I'll update the header comment to match. Tests should check that opening and then closing the quiz with back makes the home visible again. They should also check that answering by keys keeps focus inside the quiz.